Tidy up the touch-position handling in VerticalSeekBar. Today each of the three position cases (drag past the top, drag past the bottom, drag in between) separately repeats the same bookkeeping. That is syncing lastProgress, notifying the seek listener and redrawing. The duplication makes it easy for one branch to drift from the others. Behaviour must stay exactly the same; only the repetition should go away.

The touch-handling method picks one of three branches from event.getY(). One branch clamps the thumb to the top and sets progress to max. The next clamps it to the bottom, where viewHeight - halfThumbSize is the threshold, and sets progress to 0. The last centres the thumb on the touch point and computes progress from its centre. Each branch then ends with the same three steps: assign lastProgress = progress, call seekListener.onSeekProgressChanged(this, progress, true) if a listener exists, and invalidate(). Only the middle branch carries the comment explaining that keeping lastProgress in step makes a later setProgress with the same value a no-op. The two clamp branches rely on that too, but say nothing.

I'll leave only the thumbRect and progress assignments inside the branches. The shared steps, with that comment, move to run once after the if/else. Every path already ran them in the same order, so the result is unchanged. A test should drive touches above the top threshold, below the bottom one, and in between. For each it should check that the listener gets the expected progress with fromUser true exactly once. It should also check that a following setProgress with the same value is still a no-op.